Each command sent to the lock subscribes to notifications on its characteristic, and nothing ever cancels that subscription. Listeners pile up across commands, so a later reply can reach a stale callback and fail or complete the wrong command. Once a command finishes, or its write fails, the notification subscription for it should be released, so that each command sees only its own reply.

Today the command path in SherlockBle calls sBluetoothClient.notify(mac, service, character, ...) and, inside the BleNotifyResponse, parses the reply: a value that is null or shorter than 3 bytes, or one whose value[2] is non-zero, leads to fail(result, SherlockError.COMMAND_FAILED, type). A write callback also calls fail when its code is not Code.REQUEST_SUCCESS. Nothing on either path ever unsubscribes. The next command registers another notify on the same characteristic, and the old listener probably still fires.

My plan is a small private static helper that calls sBluetoothClient.unnotify with an empty BleUnnotifyResponse. We don't act on the unnotify result. I call it first thing in onNotify, before the value checks, so every parse outcome (short value, error byte, success) cleans up. I also call it in the write-failure branch, because in that case no notification will arrive. Cleaning up inside onNotify keeps the subscription tied to exactly one reply and avoids tracking subscriptions in some global place. Still to check: whether other notify call sites need the same cleanup, and whether notify setup failures leave a subscription behind. A test should check that unnotify is called once for each outcome: success, each error reply, and a failed write.